The language grid's row and header view holders use @BindView with no view id, so ButterKnife cannot tell which views to bind to the language name, flag, grade and header name. The fields should be bound to their layout views so the grid renders.

Right now LanguageGridViewHolderItem marks tvLanguageName, ivLanguageFlag and tvGrade with a bare @BindView, and HeaderViewHolder does the same for headerName. Without an id, the annotation has nothing to bind. The grid's generated binding classes already look up R.id.tvLanguageName, R.id.ivLanguageFlag, R.id.tvGrade and R.id.headerName through findRequiredViewAsType. So the fix is to give each annotation the matching resource id, keeping the annotations in line with those bindings. I am not switching to manual findViewById, since the rest of the project sticks with ButterKnife and the same empty-annotation problem runs through many fragments and adapters that need the same treatment.

One edge case: the lookups are required, so a row or header layout without one of these ids will throw when the holder is bound. I still need to confirm the grid item and header layouts declare exactly these ids. I also need to check that this file imports pl.milerio.R, because some neighbouring files need that import added. A test should inflate a header and an item row, then assert that all four fields are non-null and of the expected view types.